When the family create screen is opened to rename an existing family, its title still reads "创建家庭" (create family). The confirm button already reads "确定" in that case, so the title is misleading. Renaming should show a title that says the family name is being changed ("修改家庭名称").

The activity serves several modes through `type`. The title is picked by a single check: `TYPE_FAMILY_NICKNAME` gets the nickname title, and every other type falls through to "创建家庭". So `TYPE_FAMILY_EDIT` shows the create title. The rest of the setup already treats edit as its own mode. `tvRight` reads "确定" for anything other than `TYPE_FAMILY_CREATE`. `tvSpace` is hidden when the type is `TYPE_FAMILY_EDIT`. `TEXT_LIMIT` is 11 only for nickname mode and 10 otherwise, which covers edit.

The smallest fix is to add one more branch to the title ternary for `TYPE_FAMILY_EDIT` that returns "修改家庭名称", keeping "创建家庭" as the fallback. That keeps the same inline style used for `tvRight`. A switch or a resource lookup would be cleaner, but it is out of proportion for one extra case. Create mode and nickname mode keep their current titles. If there are any other type values, they still get the create title; I should check whether such values exist. A test should open each of the three types and check that the title, the right button text, and the visibility of `tvSpace` match that mode.